On screens with a density other than 1, the progress dialog in ShelfDatabaseFragmentVdo shows its title, content and action button text at the wrong size. The same fault appears in the dialogs of several other screens. The text comes out scaled by the display density twice, so it is too large on dense devices. The dialog text should show at the size set by the text_dialog_title and text_dialog_content dimension resources, the same on every device density.

Each time the progress dialog is shown, this method reads R.dimen.text_dialog_title and R.dimen.text_dialog_content with getResources().getDimension. It then passes those values to setTextSize with TypedValue.COMPLEX_UNIT_SP for the title view, the content view and the positive and negative action buttons. getDimension already returns a pixel value with density and font scale applied. Applying that number as SP scales it a second time, and the comment above the calls describes exactly that. The fix is to tell setTextSize the value is in pixels by using COMPLEX_UNIT_PX. This gives the intended size, and the existing dimension resources stay untouched. I could divide by the display metrics, or read the raw dimension value and keep SP, but both are more fragile than naming the unit the value is actually in. The comment about double scaling no longer holds, so it goes.

The same wrong pairing appears in SplashScreenActivity, ReservingListFragment, ReturnedListActivity, AboutUsActivity and probably other dialog sites. All of them need the same unit swap so dialogs stay consistent. ProgressDialogBase.mDialog is shared across screens, so the sizes must agree everywhere. Otherwise whichever screen shows the dialog last decides its sizes. A test should check that on a device with a density above 1, the title view's getTextSize equals getDimension(R.dimen.text_dialog_title), with no extra density factor.